The room live screen has no way for the host to see who is currently in the room or to invite one of those members onto a seat. The view model needs to load the room's member list, meaning its online users, for a given room id and room type. It also needs to send a seat invitation to a chosen member. That list should be refreshed whenever someone takes a seat. A failed load must not leave the screen hanging, and the host needs clear feedback on whether an invitation went out or failed.

RoomLiveViewModel already extends PartyLiveViewModel and calls the backend through ApiClient.Api(...) with .param(...) chains. It reports single-object results through ObjectObserver<BaseBean>, showing result.msg in a toast on both success and failure. It also keeps an on-mic LiveData, roomOnMicV2LiveB, that carries RoomOnMicV2 events. Nothing in it fetches the room's members or invites a user to a seat, so the UI has nothing to observe for a member panel.

I'm adding a private MutableLiveData of RoomMemberInfo lists, exposed through a getter, and filling it in loadRoomMembers. That call sends room_id and room_type to ApiEndpoints.roomMembersUrl() via toQueryCall, so probably a GET, and uses ListObjectObserver because the response is a list. On failure it shows the message in a toast and still posts a value: the list that came back, or an empty list if that is null. The observer therefore always gets something and can clear a loading state instead of waiting forever. I'm not inventing a new event for "someone sat down". Instead I expose the existing roomOnMicV2LiveB through getRoomOnMicLive so the UI can call loadRoomMembers again when that fires.

inviteUserToMic posts room_id, target_user_id and invite_from to ApiEndpoints.inviteUserUrl() with toCall. It follows the existing ObjectObserver pattern, except that success shows a fixed "邀请已发送" toast rather than the server message, and failure still shows result.msg. The RoomMemberInfo bean, the two endpoint helpers and the ListObjectObserver import have to exist elsewhere and still need a check. A test should pin down three things. A failed member load posts an empty list when the payload is null. The invite request carries all three parameters. The on-mic getter returns the same instance as roomOnMicV2LiveB.